The main screen ignores every intent it receives beyond the plain launch. A share from another app, a "start for" request, or a preferences:// link that lands on the main activity just shows the contact list. The same happens when one of these reaches an activity that is already running, and when a chat is opened from the list. Instead, the main screen should route each incoming intent to the screen it asks for: the send screen for shares, a chat, a settings page, and so on. This should work both at first launch and for later intents, so that links and shares into the app actually go somewhere.

Right now `MainActivity.onCustomCreate` sets up the drawer, the sidebar and the action bar. It then either sends the user to pre-registration and finishes, or adds or finds the `ContactListFragment`. Nothing looks at `getIntent()`, and there is no `onNewIntent` override. Every action, extra and link the activity is started with is therefore dropped. I want a separate `IntentHandler` that gets the activity and decides where each intent goes. That keeps the routing out of the activity, which only has to call it from `onCustomCreate` and from `onNewIntent`. In `onNewIntent` I call `setIntent` first so that later reads of `getIntent()` see the new one.

Order matters. The handler will probably push fragments over the contact list or look for it. So the list fragment's transaction becomes `commitNow()` rather than `commit()`, which makes the list exist before `handleIntent` runs. On the pre-registration path there is no profile, so I return right after `finish()` and the handler never sees that intent. On a restore the list is found by id as before, and the handler still runs; that is probably worth a look later.

The handler needs a few hooks on the activity. `clearFragments()` pops the whole back stack inclusively, so a routed screen replaces whatever sat over the list instead of stacking on it. `selectTab` takes a tab, but for now the contact list is the only one, and selecting it just clears back to the list. `isSidebarPinned` reports whether the sidebar stays open beside the content, using `AndroidUtils.isMultiPane`. Tests should check several things: a text share and a file share start the send screen with matching send data; each "start for" code and each preferences:// link shows its fragment; a chat intent started from the list lands in a `ChatFragment` for the tapped contact; and a second intent arriving through `onNewIntent` replaces the screen already shown.